The shared coroutine class that handles blessing, download and share work still carries a chapter-sync path. One case fetches a Bible chapter through the API and turns the response into a sync success or failure, and a helper case calls getChapter directly. Chapter syncing should no longer go through this class. It drags in API, sync-store and chapter model types that have nothing to do with the class's other jobs. I want those two cases gone, so that asking for either one fails plainly like any other case the class does not build, and the rest behaves exactly as before.

Right now BlessingCoroutine2 dispatches on caseIndex in both create and invokeSuspend, and two of those cases deal with chapters. Case 27 runs fetchChapter. On label 0, it takes the api from firstArg as a RecordStore, builds a case 26 instance over the BibleReadChapter in secondArg, and passes it to api.call. On resume, or straight away if the call does not suspend, it casts the value to ChapterResponse and wraps response.data() in SyncSuccess. Any throw in the call, the resume or the cast becomes SyncFailure. Case 26 is the request body. It reads an ApiService from firstArg, clears firstArg, and returns api.getChapter's result as is, suspended marker included. In create, case 26 copies the create value into firstArg, and case 27 rebuilds from a RecordStore and a chapter.

None of this fits with the blessing, download and share cases. It is the only reason the file imports ApiService, BibleReadChapter, ChapterResponse, RecordStore, SyncFailure and SyncSuccess. Chapter syncing is moving out of this class, so the plan is to delete fetchChapter and the 26 and 27 branches in both create and invokeSuspend, and drop those imports with them.

I could leave the branches in place and let them go stale, or move fetchChapter into some other coroutine with the same kind of case dispatch. But both dispatchers already end in an else that throws IllegalStateException with "case $caseIndex is not built in this program". So the simplest clean result is to let 26 and 27 fall into that else. Moving the code elsewhere would only carry the same coupling along.

The risk is that caseIndex is a plain int, so the compiler won't catch a caller that still builds a case 26 or 27 instance. Any such caller would now throw at runtime from create or invokeSuspend. I need to search the project for constructors that pass 26 or 27, and especially for the four-argument form that takes a RecordStore and a BibleReadChapter. I also need to find whoever consumed the SyncSuccess or SyncFailure from fetchChapter. Whether the RecordStore, ChapterResponse and sync types are still used anywhere else also needs a look before anyone deletes them. Cases 0, 14 and 21 must stay exactly as they are, and so must the routing of case 21 to saveSharedImage.

The cleanup reaches other files too. One of them, the file that imports ApiService and the ad and prayer models, is dropping an AppConfig import that is no longer needed. Other files that used the chapter-sync path will need their own changes, and I'll confirm each one still compiles once the imports here are gone.

Tests should pin down that create and invokeSuspend throw IllegalStateException for caseIndex 26 and 27, with the "not built in this program" message. They should also check that cases 0, 14 and 21 still build the right instance from create and still run through invokeSuspend as before. If there is an existing test of the chapter-sync success and failure mapping, it should move to wherever chapter fetching now lives rather than being kept against this class.